The user profile screen has two flows with no automated coverage today: editing the Egnyte credentials row, and replacing the profile picture with a gallery image. Both involve a server round trip and are easy to break without noticing. The Egnyte flow should save only credentials the server verifies. A rejected attempt must leave the stored username unchanged and show the verification error. An accepted one must show the success message and update the row. A picture picked from the gallery and cropped should be uploaded as the user's avatar, stored locally, and confirmed to the user.

The profile test class already signs in against a fake server and checks things like how many contact rows show when the client's user privacy setting is on. That test refreshes settings with a fully qualified call to `CoreDataFunctions.FetchClientSettings()`. I am about to use that call once more, so I will import the class and shorten the existing call too. Neither the Egnyte credentials dialog nor the avatar crop path is tested, and both depend on the server's answer before anything changes on screen.

For Egnyte, I seed an `EgnyteCredentials` record for user 1 with username "sam@egnyte". I set `FileManagerProvider` to 1 in `ClientSettings` and re-fetch settings so the row appears. I wait until the list reaches 11 rows and read row 9's value text, which should show the stored username. Then I run the dialog twice against the same row. The first attempt uses an empty password, which the fake server should reject. The second uses "egnytepass". Each time I fill the two edit texts, press the positive button, and wait for the matching message: "Egnyte credentials could not be verified. Please check your username and password." or "Egnyte credentials successfully registered." The key assertion reads the server-side record after each attempt. The failed attempt must leave "sam@egnyte" untouched, while the accepted one stores "sam.taylor". At the end, the row itself should display "sam.taylor". Checking the server record, and not only the UI, is what proves nothing is saved before verification. Whether the fake server already treats an empty password as a failure still needs a look, and it probably needs that rule added.

For the avatar, I drive the real UI instead of calling the crop fragment directly, so the chooser and result plumbing is exercised too. I grant the storage permissions on the application and write a 300 by 200 PNG into the cache directory with `ImageIO`, since the JVM test runtime has it. Clicking `update_user_image` should open both the crop fragment and the camera/gallery chooser, which I look up by their tags "userAvatarCropFragment" and "cameraGalleryDialog". Under Robolectric the chooser's recycler view is not laid out, so I measure and lay it out by hand at 1080 by 1920 before clicking adapter position 2. That is probably the gallery entry, which I need to confirm. I then take the next activity started for result from the menu activity and answer it with RESULT_OK and a file URI for the PNG.

The crop image loads asynchronously, so I wait until `getCroppedImage(8, 8)` returns something, then trigger `done_button` through the crop toolbar's menu. Success means three things. The "Your profile picture was updated." dialog appears, the fake server's user 1 record gains an `_avatar` property, and `userProfilePic.jpg` exists in internal storage with nonzero length.

Other code has to change for this. The test reaches into `selectedImage` and `toolbar` on the crop fragment and `recyclerView` on the chooser dialog, so those need to be visible to tests if they are not already. The fake server also has to accept the avatar upload and record `_avatar` on the user. Both need checking.

Edge cases I want pinned down: a rejected credential must not overwrite the stored username, and the row must keep showing the old value until a later attempt succeeds. On the avatar side, the crop must be complete before done is pressed. Otherwise a null bitmap could upload nothing while still reporting success, and the local file check exists to catch that.